The GUI test helper can only look up a component by its type. Finding a button by its label relies on a second, hand-written walk of the component tree that duplicates the type lookup. Tests also need to locate other components by a condition, not only by type. The helper should support such conditional lookups through one shared search, with identical behaviour for existing callers.

Right now `Gui.find(Component, Class<T>)` walks the tree depth-first. It returns the component itself if it is an instance of the type. Otherwise it recurses into a `Container`'s children in `getComponents()` order and returns the first non-null hit. `button(Component, String)` repeats that exact walk but adds a check that the `AbstractButton`'s text equals the argument. Two copies of the traversal will drift, and any new "find X whose property is Y" would need a third.

I'll give `find` a `Predicate<T>` parameter. A node matches when it is of the type and the predicate accepts it after the cast. The recursion passes the predicate down. The old two-argument `find` stays as an overload with an always-true predicate, so its callers are untouched. `button` becomes a one-liner over `find` with the text comparison as the predicate. Because it calls `text.equals(...)`, a null `getText()` still simply fails to match. The search order and the first-match semantics stay the same, and so does the null result when nothing matches. A test should confirm that `button` still finds a nested button by label. It should also confirm that a type match failing the predicate does not stop the search, so a later matching sibling or descendant is found, and that `find` without a predicate returns the first instance as before.